The text-bubble editing code has misspelled identifiers. The field and the TextBubble method use "Ocuppy" where "Occupy" is meant, and the drag-state flag says "drugging" where "dragging" is meant. These typos make the code harder to read and harder to search. They also spread, since callers copy the wrong spelling. I want the names spelled correctly everywhere they appear, including comments. Behaviour must stay exactly as it is now.

In ImageTextEditor, invalidateBubble asks the bubble for the area it covers through getOcuppyRect and stores it in a reused Rect field, mOcuppyRect. It then invalidates only that region. The touch handler tracks whether a drag is under way with mDrugging. The flag is set once the pointer moves beyond mDragThreshold on either axis, it is cleared on UP or CANCEL, and while it is false an UP counts as a click on the active bubble. The logic is fine. The names are simply misspelled, and "drugging" actively misleads anyone reading the gesture code.

I'll rename the field to mOccupyRect, the flag to mDragging, and the public TextBubble method to getOccupyRect. I'll also fix the comment in getIntrinsicWidth that mentions the method. The method is public, so renaming it is a breaking change. I'm choosing a straight rename over keeping a deprecated alias, because these classes are probably used only inside this project. All callers still need a project-wide search, and that search should also cover reflection or string references, though those seem unlikely.

Nothing about the conditions changes: the threshold comparisons, the response-type branching and the click dispatch all stay the same. TextBubble is Serializable, but renaming a method does not touch its serialized fields. Since the work is purely mechanical, compiling is the main check. A test that pins it down should show two things. A small move under the threshold followed by UP still fires onTextBubbleClicked. A move past the threshold translates the bubble and does not fire a click.